The constructor of BusinessAccountCarouselBinding uses parameter names such as obj, view, SGCellCarouselDn and SGCellCarouselDn2. These names say nothing about their purpose, and two of them repeat the type name. Readers cannot easily tell which argument fills which field. The parameters should have descriptive names, and behaviour must stay the same.

Right now the constructor takes an Object, a View and two SGCellCarouselDn values. It passes the first two to super along with a listener table size of 5, then assigns the carousels to firstCarousel and secondCarousel. The parameter names SGCellCarouselDn and SGCellCarouselDn2 shadow the type name, so a line like "this.firstCarousel = SGCellCarouselDn" reads like a type reference, not a value. The generic obj and view also hide that these are the binding component and the root view.

I will rename them to bindingComponent, root, firstCarousel and secondCarousel. Naming the carousel parameters after their fields makes each assignment obvious. The same naming is going into the sibling bindings, such as BusinessAccountDetailsBinding and the Impl classes, so the constructors read alike. The parameter types, their order, the value 5 and the slot comment stay exactly as they are. Subclasses pass arguments by position, so no callers need to change. Nothing about behaviour changes, so a compile check is enough. At most, a test could confirm that each carousel lands in the matching field.